In the loaders that merge live stop counts onto saved favorites, the loop variables are named `line1` and `line2`. That makes it hard to tell which is the stored favorite and which is the fresh server result. Rename them so the intent is clear at a glance, with no change in behavior.

In `CollectedBusLoader`, after posting the delayed message, a nested loop walks `collectedLines` by index. For each entry it scans `busLines`, and when both `getLineId()` and `getStopId()` are equal it copies the stop count across with `setStopNum`. The names `line1` and `line2` hide the direction of that copy. The comment above the check explains that line and stop ids must both match, but a reader still has to work out which side is the source. I'll rename them to `favorite` and `liveLine`. That reads naturally next to the existing comment about copying live counts onto local favorites.

This is a pure rename. The match condition, the indexed `collectedLines.get(i).setStopNum(...)` call and the loop bounds all stay exactly as they are. `FavoriteLineLoader` and `FavoriteListLoader` contain the same loop over `adapter.getmData()`, so I'll rename there too to keep the three consistent. I won't pull the loop into a shared helper in this change. No behavior changes, so existing tests, if any, should pass untouched.